The queued cell-update step in the command queue thread relies on Page and ByteUtil helpers whose names do not say what they return. The event it posts carries a width and height that come from helpers named as if they gave x and y. Those helpers are being renamed and reorganised. This caller has to follow so the project still builds, and so the redraw rectangle plainly reads as position plus size. Behaviour must stay the same.

The step first checks that the page is still the current item of the current pane and that the cell at index2 in iconTable is visible. If so, it sets the page's frame from a value taken out of that cell's packed record, removes the task entry, and posts a four-int event. That event holds the cell's two bounds values, then what computeX and computeY return, which are really the cell's width and height. It then increments updateCount and requests a redraw with 2048. ByteUtil now reads records by a payload layout, where readIntAttr returns a payload field sized by entries such as Page.LINK_FIELDS. Page exposes nodeBytes, isVisibleAt, positionOfItem and advanceFrame.

I will switch this caller directly to those names. I will not keep the old names as aliases, because aliases would preserve the misleading x/y naming. The frame becomes field 0 of the record under LINK_FIELDS. One thing still needs a look: readIntAttr returns an offset, not a value, for a length-prefixed field, so I must confirm that LINK_FIELDS[0] is a fixed-size numeric field.

A test should pin down these cases:
- For a current, visible page, the posted event is x, y, width, height.
- The frame equals payload field 0.
- The task is removed and updateCount rises by exactly one.
- A page that is not current triggers none of this.